The request callbacks in the electronic account list screen don't compile. Their `onFail`, `onEnd` and `onStart` overrides call parent methods named `b`, `h` and `i`, which don't match the callback's real method names. Each override should forward to the parent's matching method so the screen builds and the base handling still runs.

Each anonymous callback in this activity overrides `onFail(Throwable)`, `onEnd(Call)` and `onStart(Call)`. Inside, the first calls `super.b(e)`, `super.h(call)` and `super.i(call)`, and the second calls `super.b(e)`. It is unclear what those short names are meant to be. They probably don't resolve against the callback's parent class, so the file can't build. The same pattern shows up in the other account and withdraw screens with different short names. So the fix is to call `super.onFail`, `super.onEnd` and `super.onStart`, the methods actually being overridden, rather than adding helper methods under the odd names.

Both callbacks need the fix, including the second `onFail` that sets up the retry view. I keep the extra work after each super call as it is: the dialog calls and `showErrorWithRetry`. Showing the dialog in `onEnd` and hiding it in `onStart`, and the comment that still mentions `i`, still need a separate look. The `onFail` here takes `Throwable` while the sibling screens take `Exception`. That needs checking against the parent signature. A test should confirm the project compiles and that a failing request still reaches the base class's failure handling and the retry view.